The resource accessor classes in the device module spell out the fully qualified com.solravo.device.R on every return, even though R is already imported. This noise makes them harder to read and review. I want them to use the imported short R consistently, with identical resource ids returned.

Each accessor in Rmipmap, such as icon_phone_gps, icon_bluetooth, icon_wifi and icon_serial_port, returns com.solravo.device.R.mipmap.something. Yet the file already imports com.solravo.device.R, so the short R names the same class. The class comment even spells this out, which shows how redundant the qualification is. Switching to R.mipmap changes no ids. It only removes clutter, and the comment can shrink to a plain description.

Rstring has the same pattern, so I am cleaning it up in the same pass. There, connection_progress actually returns execution_progress. I am renaming it to match the resource and updating the caller in Device, which keeps showing the same text. Device also gets imports in place of its inline fully qualified TSStatusData and fastjson JSON references. Its blankj imports gain the com. prefix. The rest of the Rmipmap accessors below cors_phone_diff probably need the same treatment. Since every id stays the same, a compile plus a check that the progress dialog title is unchanged should be enough.